When no parameter is stored, the days-and-hours, views and data settings pages still open and offer rows they cannot fill or save. They should close straight away instead, so users never edit settings that go nowhere.

Today each of the three settings controllers has an empty onParametersLoadError. In SettingsDaysHoursController the doc comment says a load failure leaves the labels untouched and the parameter unset. When the parameter DAO has no row, the page stays up with untouched labels and no parameter to write back. Any save path that depends on that parameter would then have nothing to work on, which is probably where the real harm comes from.

Rather than guarding every row handler against a null parameter, I'll have each controller call finish() on its listener from onParametersLoadError. Each listener already appears to be the activity, so closing the screen there is simple. I'll update the comments to match. The test should clear the parameter table through DatabaseProvider's session and then assert isFinishing. It covers the days/hours and views pages opened from SettingsActivity, and SettingsDataActivity built directly.